Exporting tracks and rules from the rules list fails silently. If writing the files goes wrong, for example because the target location is not usable, the progress dialog closes and the menu item comes back, but nothing tells the user that no files were written. The export should report a failure with a visible message that includes the reason. Separately, the rules list's view state should survive activity recreation together with the current selection.

Right now ExportTask.doInBackground catches every Throwable and discards it, so that onPostExecute always runs, dismisses the dialog and re-enables the menu item. Even if the catch kept the error, nothing would reach it, because WriteOutTrackStates catches Exception in both export paths and ignores it, so exportTrack and exportRule never throw. I have WriteOutTrackStates wrap the caught exception in a RuntimeException and rethrow it. Its finally blocks still close the stream. In the task I store the Throwable in an error field rather than dropping it. onPostExecute runs on the UI thread, so it can show a long Toast built from a new export_failed string resource with error.getMessage(). That string needs adding, with a message like "Export failed: %s". I keep the existing outer try/catch in onPostExecute so a dismissed dialog or a detached item still cannot crash the activity. I also keep catching Throwable in the background, so that the item is always re-enabled.

onSaveInstanceState also never calls super, so the framework's view hierarchy state is lost and only the SelectedItems long array is saved. I call super first. Tests should check two things. First, exporting when the tracks file has been replaced by a directory produces a toast starting with "Export failed: ". Second, a saved Bundle holds both "android:viewHierarchyState" and a one-element SelectedItems array after one row is selected.